The video item screen and the text item screen both crash when the device is rotated while they are open. After the rotation the app should simply land back on the feed list. Links in an item's body that are not web links, such as mail or phone links, are currently turned into broken "http://" addresses. They should instead open in whatever app on the device handles them. The stream used to read the item page template is also never closed after use. These problems make the item screens fragile and make contact links inside posts useless.

In ItemTVFragment the view setup assumes `item` is always set. It reads `item.getUrl()` to pull the YouTube id for the VideoPlayerFragment, and it reads `item.getGuid()` both for the StarView and for the favorites check. When the activity is recreated on rotation, `item` is probably not restored, because it is handed in rather than saved. Each of these calls then throws. ItemFragment has the same pattern with the star view and the favorites lookup. The tests expect a rotation on either screen to end on FeedFragment. So I only need these fragments to survive being built with no item, and the navigation back to the feed can happen as it does now. I will guard the player setup, `setGuId`, and the favorites check on `item != null` rather than trying to persist the item. If the item is missing, `playerFragment` stays unset. I still need to check the other places that use it, since `addIgnoredView(playerView)` keeps running.

The WebViewClient's `shouldOverrideUrlLoading` treats every URL that does not start with http:// or https:// as a relative link. It strips the `file:///android_asset/` base and prefixes "http://". That is correct for asset-relative links, but it turns `mailto:` or `tel:` into garbage. I will keep rewriting anything starting with `file:`. Any other scheme will be sent out as an ACTION_VIEW intent with the parsed Uri, and the method returns true so the WebView does not load it. I will change both fragments in the same way and update the comments to match.

The template Reader is never closed. Mustache's `compile` consumes it completely, so I can close it right after compiling, and closing the reader also closes the asset stream beneath it. Tests should pin down that recreating the activity on the video screen and on the text item screen ends with a FeedFragment in the container, rather than a crash.